The settings state setter writes section values through a type named BoolDefaultFalseContinuation instead of the settings section enum the screens use. It also carries an unrelated branch for index 28. The setter should speak the settings screens' own vocabulary so section navigation stays consistent and readable.

Today StateSetter dispatches on an index. Cases 26 and 10 store BoolDefaultFalseContinuation.ADVANCED and BoolDefaultFalseContinuation.TUNNEL_LOGS into the state. That name says nothing about settings sections, while the surrounding code, such as the tunnel-logs reset task, refers to SettingsSection.TUNNEL_LOGS. I point both cases at SettingsSection and keep the same constants. I rename at the use sites rather than adding an alias, so there is one enum name for sections.

Case 28 casts the current value to j2.t1_2, which throws if the value is not one. It then tests a hard-coded anchorType string that always matches, and writes a fresh j2.t1_2. That has nothing to do with settings, so I drop it. I still need to check whether any caller passes 28, and where that index lands once the branch is gone. A test should pin that 26 yields ADVANCED, 10 yields TUNNEL_LOGS, and the false/null groups are unchanged.